The notification code gates notification-channel creation on a bare API-level number, 26. The same check appears in the alarm receiver and the reminder receiver. Readers have to remember which Android release 26 means. This is part of a wider cleanup of magic numbers, so the gate should name the release it targets without changing behavior.

In AlarmManagerBroadcastReceiver, before calling manager.notify, the code creates a NotificationChannel with id "channel_id_" plus the package name, the app name as label, and default importance. It does this only when Build.VERSION.SDK_INT >= 26, written as a raw literal. ReminderReceiver has the identical check. The logic is correct. The problem is readability and consistency with the rest of this cleanup, which swaps other bare numbers for named values: gender codes become BOY/GIRL, and the hard-coded year becomes CgUtils.maxYear.

The framework already provides Build.VERSION_CODES.O, and it equals 26. Using it is better than adding a local constant. It is the idiomatic form, and lint recognizes it for API gating. I keep the >= comparison and the channel parameters unchanged in both receivers, so behavior is identical on every API level. No new test is needed. Existing behavior on devices at API 26 and above versus older ones should simply keep holding.